The splash screen sometimes never leaves, and sometimes acts after it is gone. When the server has no splash image, the splash data request fails, or the version check returns an empty list, startup can stall or keep re-requesting instead of moving on to home. A deep link with a non-numeric videoId or subjectId crashes the screen. After the user presses home and the splash closes, the sign-in it already started can still open a screen on top. A loaded ad can also trigger a second trip home. Startup should always reach home exactly once, and nothing should open after the splash has finished.

Several startup paths misbehave, so I am looking at each place where the splash decides what to do next. In the version callback, an empty data list returns before versionChecked is set, so the flag stays false. Errors and parsed replies set it to true. Anything that waits on that flag probably waits forever, so an empty list should count as a completed check and set it before returning.

The splash image path has a loop. When handleSplash runs after auth has passed, it always calls dismissNetStateDialog. If there is no image path, the show step deletes the stored record and requests the splash data again, and that callback comes back through handleSplash. If the server still has no image, the request repeats indefinitely. When auth has passed and splashImgPath is empty, handleSplash should call registerHomeKeyReceiver instead, which, judging by the intended comment, leads on toward home. When there is an image, it keeps calling dismissNetStateDialog. splashCallback's onError currently does nothing, so a failed request leaves the user stuck. It should take the same route, but only when auth has passed, there is no image, and neither videoId nor subjectId is set. I think the deep-link case is probably handled by its own path, but I still need to confirm that so I don't route it twice.

The deep-link parsing calls Integer.parseInt on videoId and subjectId whenever they are non-empty, so a value like "abc" throws. That input is outside the app's control. I will catch NumberFormatException separately for each id, so a bad videoId does not also discard a good subjectId. The ids already default to 0, meaning none, so a bad value behaves like a missing one. That also keeps the onError condition above correct.

The Glide SimpleTarget navigates home in onLoadFailed and again in onLoadCleared. onResourceReady shows the ad and starts the countdown. A clear that comes after a successful load or a failure should not send the user home a second time. I am adding a handled flag to the target: onResourceReady and onLoadFailed set it, and onLoadCleared returns early when it is set. A clear that happens before either callback still goes home, so the screen cannot hang with nothing loaded.

The hardest case is the home key. The receiver finishes the splash, but the background sign-in keeps running and posts its results to the weak-reference handler. The handler only checks that the activity has not been collected. A finished activity is still referenced, so its results still run and can start home. I want the handler to drop messages once splashActivity.isFinishing() is true, except msgExit, so the exit cleanup still runs. I prefer this over cancelling the sign-in work: the pool is shared, and filtering at the single entry point covers every result message.

The existing homeKeyClosesSplash test should be tightened. After sending the home-key broadcast, it should wait until the shared thread pool's completed task count equals its task count. It should idle the main looper on every check, because posted results can queue more work. Then it should advance the clock past any countdown, idle again, and assert that no activity was started. I would also like tests for a non-numeric deep-link id not crashing, and for an empty splash response reaching home without re-requesting.